Each ad adapter names the same interface operations differently. One calls the full teardown clear() and another reset(); the markup getter is getMarkup() in one place and getPayload() in another. Callers can't rely on one vocabulary, and a call like reset() means different things depending on the adapter. The Fyber rewarded adapter should use the shared method names so every adapter is interchangeable behind one interface.

Today FyberRewardedAd2 overrides reset() to signal a close to vastAdHandler via onAdClosed(). It overrides clear() to call super.clearRefs(), reset the handler and clear adData. Its getters are named getAdHolder, getMarkup, getRequestId, getVideoUrl, getConfigSdk and getPayload(Object). The other adapters are moving to one set of names: pause, reset, getAdPayload, getContent, getImpressionId, getMediationId, getAdSdk and getCreativeId(Object). So this class has to follow, or it will no longer implement ExtendedAdAdapter. I'm keeping every method body as it is and only renaming. getMediationId still returns the video URL and getCreativeId still returns the HTML payload. The base-class call becomes super.reset(), so ActivityAwareViewHolder probably needs the matching rename; that still needs a check.

The tricky part is the name swap. The old reset() becomes pause(), and the old clear() takes the name reset(). Any caller that used reset() expecting only a close signal would now trigger a full teardown. Every call site has to be reviewed against what it actually means, not renamed mechanically. Tests should pin down three things. pause() only calls onAdClosed(). reset() calls the base reset, resets the handler and clears adData. Each renamed getter returns the same value its predecessor did.